The Retrofit API interfaces for channels, channel participants, rooms and room participants declare their return types as io.reactivex.m_2. That name is unclear and does not match any standard RxJava type, so these interfaces and the persistence classes built on them cannot be relied on to compile or to be adapted by Retrofit. Every endpoint should return the ordinary RxJava 2 observable of its response type. Routes, parameters and request and response payloads must stay exactly as they are, so callers keep working without other changes.

ChannelParticipantApi declares five Retrofit endpoints: listing participants, adding, fetching one by userId, kicking, and adding chatable participants. Each returns m_2<SomeResponse>, imported from io.reactivex. The same pattern runs through ChannelApiV2, RoomApiV2, RoomApiV3 and RoomParticipantApiV2, and ChannelParticipantApiPersistence forwards each call to apiService with that same type in its override signatures. RoomApiV2 also imports rx.c_2, which no signature I can find uses.

The trouble is the type name. It is unclear what m_2 is meant to be, and it is not the RxJava 2 Observable these interfaces clearly intend. The return type is also what Retrofit's call adapter dispatches on, so the type has to be one the adapter recognizes. That is probably an RxJava 2 adapter, but the Retrofit builder setup still needs a look. The fix is to import io.reactivex.Observable and use it as the wrapper everywhere m_2 appears. I will leave the HTTP annotations, paths, parameter names and body types alone.

I could switch the single-shot calls to Single, since each HTTP request emits once. The code, though, uses one uniform stream type across every interface, and callers probably chain on Observable operators. Changing the kind of stream would touch every consumer and alter completion semantics. Keeping Observable holds this to a type correction only. I will drop the unused rx.c_2 import while I am in RoomApiV2.

Consistency matters more here than any single file. ChannelParticipantApiPersistence overrides methods from ChannelParticipantPersistenceInterface. The interface's declared return types must change in the same step, or the overrides will not match. The same goes for any other persistence contracts and use cases that still name m_2, so I need to search the whole project for both m_2 and c_2. For tests, I want compilation to succeed with no remaining references to either name. I also want a Retrofit test against a mock server that builds these interfaces, calls, say, getParticipantById and kickParticipant, and checks that the Observable emits the parsed response. That test should also confirm the request hits the unchanged path, such as the kick sub-path as a POST.